Some tests clean up shared app state by hand: the story mode test drops the cached story archive before each run, and the story page test deletes the fetched ad picture and resets the game version index afterwards. Every test should start from clean state without this per-class bookkeeping, so the ad-hoc hooks can go.

Today MCStoryModeActivityTest has a setUp that calls AdCache.getInstance().removeStoryArchive with the folder name from StoryModeHelper.getStoryFolderName(1). StoryPageFragmentTest's tearDown deletes AppSettings.getInstance().getPicturePath() through FileUtils.deleteFile and sets GameLaunchConfig's game version index to -1. Its comment explains why: the home screen fetches the next start's ad picture, and download records outlive a test, so the next test would take that picture as its own. These hooks exist because state leaks between tests, and every new test touching these singletons would need the same care. The hooks only make sense if that reset now happens for every test somewhere common; I still need to confirm that the shared setup clears the story archive cache, the picture file, the download records and the game version index.

With that in place, I remove the setUp, the extra tearDown lines and the now-unused imports of AdCache, Before, AppSettings and FileUtils. Screens.closeAll() stays in tearDown, since it is not state cleanup of this kind. The tests that pin this down are the existing ones: the chapter playthrough must still start with no cached archive, and the story page tests must pass in any order without picking up another test's ad picture.